The settings repository factories, starting with DefaultMiscAppPreferencesRepository_Factory, implement and accept an unclearly named type, e_2, for both the factory contract and the provider of the app settings data source. They should use Dagger's own factory and provider types. That makes their role obvious and matches what the rest of the injection setup expects.

Right now DefaultMiscAppPreferencesRepository_Factory implements hq.e_2. It stores its appSettingPreferencesDataSourceProvider as an e_2 and takes an e_2 in both the private constructor and the static create method. The one name stands for two different roles: the factory being provided and the provider it depends on. A reader can't tell which contract is meant. Anything wired against Dagger's interfaces probably won't line up with it either. The fix is to implement dagger.internal.Factory and to type the field and parameters as dagger.internal.Provider. The class comment says each get call builds a fresh repository from whatever the provider returns. That behaviour doesn't change, because only the declared types change.

The same e_2 pattern sits in the sibling factories in this package: Theme, BookListFilter, MediaListFilter, DeploymentChannel, FileUiPreferences and Playback. They all get the identical swap so the package stays consistent. Callers that pass something into create probably need a look to confirm they pass a Provider. A test should call create with a provider and check that get returns a new DefaultMiscAppPreferencesRepository on each call, built from the source the provider yields.